Callers across the app still get the platform token through the old account helper, AccountHelper2. The red-point calculator uses it when it fetches remind info by types and when it reports a remind. The video, voucher, welfare, recommendation and card-request code uses it too. These call sites should all get the token from the account package's current user-service helper, so there is one consistent place for the token. Requests must keep sending the same token, so the server sees no change.

Right now the server red-point calculator reads the token from AccountHelper2.platformToken() in two places. One is in checkSingleModulePoint, where it goes into the "token" query parameter next to "types" and "apkPkgName". The other is in reportRemind, where it is set on the RemindReportReq. Many other classes do the same thing: the video list fragment and presenter, QgVideoInfoManager, VoucherConsumer, AdFreeTicketHelper, RecommendNetworkStorage, CardRequester and the welfare manager. The need is to move every one of them to a single helper, not to change what the requests do.

I'm pointing these calls at UserServiceHelper.platformToken() in the account package and replacing the import. I'm leaving UserSession where it is. I could add a delegating method to AccountHelper2 instead, but that keeps two entry points alive, and callers would keep drifting back to the old one. Swapping the calls one for one keeps every call site the same except for the class name, so the change is easy to review. The parameter names, request types, URLs and callbacks all stay as they are.

What I still need to check is that UserServiceHelper.platformToken() gives back the same value as the old method, and behaves the same when the user is logged out. That covers whether it returns null or an empty string and whether it works on whatever thread these calls run on. Both red-point paths send the token straight through, so any difference would reach the server. I also need to find the remaining AccountHelper2 call sites in the other files, both Java and Kotlin, so the old import doesn't linger anywhere. A test should check that both the remind query and the remind report carry the token from the new helper, in the logged-in case and the logged-out case.